The database accessor names do not match what they return. `getResumeDao()` hands back the skill DAO, `getPersonalDetailsDao()` hands back the resume table DAO, and the skill-category, work-experience and achievement accessors are crossed in the same way. Code that reads naturally, like asking the "resume" DAO for skills in a category, is confusing to review and easy to get wrong when new code is added. Each accessor, and the field behind it, should be named for the DAO it returns. Callers should then read correctly, with no change in behaviour.

In `SkillDataSource`, every path that touches skills gets its `SkillTableDao` through `database.getResumeDao()`. That covers `getEntries`, `isReady`, the bulk save, `replaceEntries`, `getRecordAt`, `removeAll`, and the background lookup that fills `nameField`. The code works because the declared type is right, but the name says "resume" while the object is the skill table DAO. The same mismatch runs through the database implementation. Its volatile fields are crossed too (`resumeDao` holds a `SkillTableDao`, `personalDetailsDao` holds a `ResumeTableDao`), so the naming is wrong at the source, not just at the call sites.

I'd rather rename the accessors and fields throughout than add correctly named aliases next to the old ones. An alias keeps the misleading names callable. Worse, `getResumeDao` is exactly the name the real resume DAO should have, so it can't stay as a skill alias. The name has to move from the skill DAO to the resume DAO, and `getPersonalDetailsDao` goes away. That reuse is the risky part: a caller left on `getResumeDao()` now gets a different type. Most callers declare their DAO types explicitly (`SkillTableDao skillDao = ...`, `ResumeTableDao ...`), so the compiler should flag any stale use among them. Still, I need to update every caller in the same pass. That includes `ResumeData`, `ResumeRestoreTask`, its test, and probably the abstract declarations in `AppDatabase` and any other sources. The lazy double-checked initialisation in each accessor stays the same apart from the field names.

Behaviour shouldn't change, so the restore test is the right guard. After a restore, `getResumeDao().findById(2)` should return the resume row named "Bob". `getSkillDao().getForCategory(category.id)` should return one skill with proficiency "Expert" and resumeId 2. Together these check that each renamed accessor still reaches the same table it did before.